The edit-emoji path in BranchFunction no longer matches the current API of the generation tracker and the result coordinator, so it does not build. It should use their current members and keep the same behaviour: cancel any pending generation, then start tracking the edit.

When a note id is present, this branch first checks `ValleNoTracker.tasks` under the key from `ValleNoTracker.taskKey(nid, fragment.editEventName)`. If an entry exists, it reports a failure through `ImageGenerateResultCoordinator.instance.reportFailed` with the cancel reason strings. It then sets `editEventName` to "edit_emoji", registers that event through `instance.register`, and calls `trackGenerateStart` with the emoji index. The tracker now exposes its pending map and key builder under different names. The coordinator is probably reached directly rather than through `instance`, so these references no longer resolve. Other files are making the same kind of field renames.

I only retarget the references. I keep the ordering intact: the pending check uses the old event name, and the new name is assigned before registering and tracking so that "edit_emoji" is reported. A null `noteId` still skips tracking but still draws the marker. Any other callers of `tasks`, `taskKey` or `instance` still need a look. A test should check three things. With a pending entry, `reportFailed` fires under the previous event name. Without one, it does not fire. In both cases, `register` and `trackGenerateStart` use "edit_emoji".